Screens built on the shared recycler-view activity base can use a layout without a refresh view, and setup accepts that. Finishing a refresh or load-more on such a screen still touches the missing refresh view and crashes. It should quietly do nothing instead.

During setup the base activity copies refreshLayout into a local, checks it for null, and only then configures it, so a layout without a refresh view is clearly meant to be supported. The existing comment even admits that finishRefreshLayout uses the field without a check. That method goes straight into branching on isRefresh and noMoreData and calls finishRefreshWithNoMoreData or the other finish calls on refreshLayout. When the field is null, any subclass that calls it after loading data gets a NullPointerException.

The smallest consistent fix is an early return at the top of finishRefreshLayout when refreshLayout is null, and rewording the setup comment so it says finishing is then a no-op. I'd rather guard in this one place than make every subclass check before calling, because the base class is the one that decides the refresh view is optional. Callers might still read isRefresh or noMoreData afterwards, so I'll check whether they expect those to change here. A test should call finishRefreshLayout with a null refresh layout, for both isRefresh and noMoreData, and expect no exception.